The list fragments call the refresh layout and adapter through single-letter methods such as q, e, p, f and b. Nobody can tell what these calls do. They should use the library's readable names, and behaviour should stay the same, so the paging and refresh logic can be maintained.

In FunctionsManagerFragment the setup enables load-more with refreshLayout.q(true). The finish routine ends page 1 with refresh.e(success). A later page instead steps pageIndex back on failure and then calls refresh.p(success). The comment above that branch says it reads pageIndex, not pageIndex2. That behaviour stays as it is. Only the method names are unclear. From how they are used, q means setEnableLoadMore, e means finishRefresh and p means finishLoadMore on the SmartRefreshLayout. I map them one to one and leave the branching and the rollback untouched.

The same short calls show up in MembersManager, MyNotices, CommentsManager, MyFans and DynamicManager. Those fragments also use adapter f and b for setEmptyView. They should all be renamed together so they stay consistent. I still need to check that the SmartRefreshLayout and adapter dependencies actually expose these readable names. A test should confirm that a page-1 result finishes the refresh. It should also confirm that a failed later page decrements pageIndex and finishes load-more.